StorageHubRepository no longer matches the storage hub data and DAO APIs it calls. On the archive DTO, the oldest message is now read as a property instead of through a standalone `getOldestMessage` helper. The archive-processing call now takes its transaction under the argument name `ormliteTransaction` instead of `txn`. The repository needs to compile against these current signatures and keep its archive catch-up and storyline update behaviour unchanged. Several other call sites across the app are being aligned with renamed APIs in the same way.

The repository pages through archive responses. For each page it records an `ArchiveConversationResponse` and calls `isCatchupNeeded` with the room's newest `createdAt`, the oldest message's `createdAt` in the archive, and `archive.previous`. The oldest message currently comes from the free function `getOldestMessage(archive)` in the storageHub data package. That API is now exposed as `oldestMessage` on the DTO. Both loop sites, the first page and each older page, therefore need to read `archive.oldestMessage?.createdAt`, and the import has to switch with them. The nullable chain stays, so a page with no messages still passes null as the oldest value, just as before.

The second mismatch is a named argument. Both places that process an archive page pass `txn = txn`, one inside the per-response loop and one before `dao.updateWithArchivedOnStoryline`. The callee's parameter is now called `ormliteTransaction`, so I only rename the argument label. The local variable stays `txn`, because `refreshOrmLite` is called on it and `updateWithArchivedOnStoryline` still takes it positionally, and renaming it would widen the change for no reason. Named arguments matter here because the neighbouring Boolean flags `isAppend` and `isTrash` are easy to mix up if the call goes positional.

Nothing here is meant to change behaviour. Existing tests on archive catch-up should still pass: the loop should stop when `isCatchupNeeded` returns false, and an empty archive page should yield a null oldest value. The same check applies to the transaction passed through to processing and to the storyline update.